On the order list, in order search and on the order detail page, the "付款" (pay) and "申请售后" (apply for after-sales) buttons do nothing when tapped. A customer with an unpaid order cannot get back to the cashier to finish paying. A customer with a paid order cannot start a refund, return or exchange.

Paying should open the cashier for that order, at its price, with a countdown for the time left in the 15-minute window after the order was created. After-sales should let the customer choose a request type. An order awaiting shipment may only ask for a refund. A shipped order may also ask for a return-and-refund or an exchange.

Each of the three screens has its own switch over the button text. Each handles cancel, remind-shipment and evaluate, but it falls through on "付款" and "申请售后", so those taps go nowhere. The search screen's handler only gets the order code. Paying needs the row's price and createTime, and after-sales needs its status, so that handler has to take the whole RowsBean, as the fragment already does with `row`. The detail screen can pass `presenter.getOrderInfoBean()`, which probably needs a check that it really is a RowsBean.

I'll add the two actions once, as static helpers on OrderListAdapter, beside the existing `confirm` and `showLogistics`, rather than copy them into three switches. `pay` works out the countdown as createTime plus 15 minutes minus now, floored at zero so an expired order never passes a negative value. It then calls `CashierDeskActivity.jumpCashierDeskActivity` with the order code and `String.valueOf(price)`. `applyAfterSales` builds its options from RefundTypeEnum. If the status is OrderStatusEnum.PAYED, only REFUND is offered. Any other status that shows the button gets REFUND, CANCEL and REPLACE. REPLACE goes to ChangeActivity. The other choices go to RefundActivity with the enum's status string and the order status.

The dialog needs an Activity, which is why the fragment passes getActivity(). Deciding the options from "PAYED or not" assumes the button only appears for payed or shipped rows. I'd still like to confirm that against the button-visibility mapping.

The fragment test should cover three cases. First, a pending row created just now opens CashierDeskActivity with price "12.5" and a countdown above 14 minutes. Second, a payed row's dialog has exactly one item, which opens RefundActivity with type "refund_only". Third, a posted_out row's dialog has "申请退货退款" at index 1, and picking index 2 opens ChangeActivity.